Several screens and click handlers carry leftover "default position" constants and read them into locals or bare statements that are never used. This is noise that confuses readers and trips unused-variable warnings. The unused constants and the dead reads of them should go, with behaviour unchanged.

In PrescriptionClickListener2's onClick, both the case 0 branch and the default branch assign AddMemberBottomSheet.DEFAULT_POSITION to a local (defaultPosition, position), and nothing reads either local afterward. The constant itself is zero and, as far as I can tell, exists only to be read this way. The same pattern appears elsewhere: DoneActionListener keeps an unused local from OnBoardingFragment.DEFAULT_POSITION, and ClickDispatcher has bare expression statements such as DeleteAddressBottomSheetFragment.DEFAULT_POSITION that compute nothing useful.

Keeping the constants and just suppressing warnings would leave dead API around, so I am removing both the reads and the declarations: the field on AddMemberBottomSheet, OnBoardingFragment, HelpSupportFragment and DeleteAddressBottomSheetFragment, and the companion object in MemberSelectionFragment. Before deleting each declaration I still need to search for any remaining reference, because a stray use would break the build. The reads are compile-time constants with no side effects, so dropping them changes nothing at runtime. There is no new behaviour to test. A clean build, plus a check that the member sheet and exit click paths still work, is enough.